CustomDateValidator's day-matching loop compares calendar fields by bare integers (1, 2, 5) and relies on a comment to say these mean year, month and day of month. Readers have to trust that comment. The comparison should state the field names directly, with behaviour unchanged, so the check reads correctly on its own.

Today the do/while in CustomDateValidator goes through the enabled dates. For each one it builds a Calendar in the selected calendar's time zone and keeps looping while enabled.get(1), get(2) or get(5) differs from the selected value. It returns true on the first date whose year, month and day of month all match. An empty list, or no match, falls out through the hasNext check to false. The comment's first part exists only to decode 1, 2 and 5. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH carries that meaning in the code, so the comment can shrink to the part that still says something: any time of day on a matching day counts.

These are the same constant values, so behaviour does not change. The time-zone handling and the empty-list path stay as they are. The same cleanup has already been applied to the other places that passed raw Calendar, PackageManager and layout numbers. A test should check that two instants at different hours on the same day validate. It should also check that a different day, or an empty list, does not validate.